Querying an offline map download with getOfflinedMapByCity (and probably the other offline-map queries) fails when the Baidu SDK reports the download in an error state such as a network failure, or as installing. The query should return normally and say which error state the download is in, so callers can show the failure or retry.

Right now dealUpdateElement maps the SDK status code through a fixed array holding only "undefined", "downloading", "waiting", "paused" and "finished". The code's own comment admits that any code above 4 throws ArrayIndexOutOfBoundsException. The SDK also uses 5 through 9 for error states and 10 for installing. So as soon as a download hits, say, a network error, building the JSON for that element throws, and the whole query fails instead of reporting the problem. I'll extend the array through index 10 with md5Error, netError, ioError, wifiError, formatError and installing, and update both the English comment and the Chinese inline comment. I could clamp unknown codes to "undefined", but that would hide real error states. Codes outside 0 to 10 would still throw, though, and that is worth a later look.

For the test, I start a download for city 131. Then I reach the plugin's offlineMap through reflection, going by way of Model's static pluginManager and the "fm.map" plugin. I force the update info's status to 6 and assert that getOfflinedMapByCity returns "states":"netError".